The listener's reader thread spins at full CPU once its input stream hits end of stream, because it only stops on "--STOP--" or an exception. Also, in local mode, shutdown should not close the writer. The thread should end cleanly when the stream closes.

Right now the read loop in ListenerStub calls fReader.readLine() inside while(true). It breaks only when the line starts with "--STOP--" or an exception is thrown. At end of stream readLine returns null, and the loop just goes around again without blocking. So once the peer goes away, the thread busy-loops forever and never gets to "shutdown requested". The existing comment even admits this. I'll treat a null return as a way out of the loop, just like "--STOP--". Both then fall through to the same shutdown logging and whatever follows it.

In the close path, fWriter.close() is currently unconditional after the one-second sleep. In local mode the writer probably wraps a stream we don't own, maybe a console stream. Closing it there would break other users, so I only close it when !fLocalMode. I still need to check what fWriter wraps in local mode.

A test should feed the reader a stream that ends without "--STOP--" and assert the thread terminates. A second test should confirm that in local mode the writer stays open after close.